The license request service is hard to read. Its HTTP status handling switches on bare numbers like 502, 504, 404 and 200, so a reader has to recall what each code means to see which failures are re-queued and which count as success. Some local names also say nothing about their role: the incoming work intent is called `slq`, and the intent that opens the free-trial-expired screen is called `a1`. I want the service to read clearly, with status codes and variables named for what they are, and with no change in behaviour. Similar readability cleanup across the app should follow the same style.

Right now the response handling in the request path sets `rc` to the status code and then switches on it. Cases 502, 504 and 404 fall through to `requeueRedirect(rl)`. 200 sets `rc` to 0. Another case logs "Request failed, server returned non-success code" together with the response message. The logic itself is fine. The problem is that the meaning lives only in the bare numbers, with a comment beside just 200. `onHandleIntent` takes its intent as `slq`, reads the action from it, and checks it against "retryall". On the other branch it pulls the `LicenseRequestParams` parcelable under key "1". Later, the free-trial-expired path builds an intent named `a1` for `D19_CityIDFreeTrialExpire`, adds `cid`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it.

I'll replace the numbers with `HttpURLConnection` constants: `HTTP_BAD_GATEWAY`, `HTTP_GATEWAY_TIMEOUT`, `HTTP_NOT_FOUND` and `HTTP_OK`. Those are already the standard names, and they are compile-time ints, so they still work as switch labels. A set of private constants of my own would just duplicate the platform. The service already works with a `conn` response, so `HttpURLConnection` is probably imported, but I still need to check the import. The rest is renaming: `slq` becomes `workIntent`, and `a1` becomes `dialogIntent`. The action string, the extra key "1" and the intent flags all stay exactly as they are.

No edge cases change. The constants have the same values as the literals, the fall-through grouping is the same, and the `rc = 0` on success stays. The other files that compare against 200 or 304 should get the same treatment, and DbDownloader will need the `java.net.HttpURLConnection` import there. Any existing test should pass unchanged. If one is added, it should check that 502, 504 and 404 still re-queue and that 200 still yields 0.